Toast messages across the app go through two parallel helpers, ToastUtils and ToastUtils2. Screens such as the video comment fragment still use ToastUtils2. Every toast should go through the single ToastUtils helper so behaviour is consistent and the duplicate can be retired.

This fragment checks the trimmed comment input before the login check. When the input is empty, it calls ToastUtils2.showToast(context, "评论不能为空"). The same ToastUtils2 import and calls appear in many activities, fragments, popups and dialogs, mostly in showError handlers and empty-input guards. Having two toast helpers means behaviour can drift between screens. The fix is to switch each call site to ToastUtils.showToast with the same arguments. That keeps the messages, the conditions and the ordering unchanged. For example, the empty-input toast still fires before the login screen could open.

I'm changing call sites one by one instead of making ToastUtils2 delegate to ToastUtils. Delegation would leave the duplicate name in use. ToastUtils probably already has a showToast(Context, String) that behaves the same, but I need to confirm its signature and threading.

Afterwards I'll search the whole project for remaining ToastUtils2 references so it can be removed. A test should check that an empty or whitespace-only comment still shows the toast and does not open login.